The oral-test "best" list binds each row's view model through a hard-coded variable id of 31. Generated binding ids can shift whenever binding variables are added or renamed, which silently breaks row binding. The list should bind by the variable's symbolic name.

In WytEbookOralTestBestViewModel, the OnItemBind picks item_oral_test_best for ItemOralTestBestViewModel rows and item_empty_height_30 for everything else. Both branches pass the literal 31 to itemBinding.set. That number only stands for the generated id of the layouts' viewModel variable. It stays right only as long as the generated table stays the same, so a new or renamed variable anywhere in the module can leave these rows bound to the wrong variable, or to none, with no compile error.

I'll import the generated BR class and use BR.viewModel in both branches. The layouts and the instanceof split stay as they are. Other list view models and dialogs carry the same literal, including a bindExtra(4, ...) for currentIndex, so I'll fix them all together rather than leave a mix. Both item layouts probably need to declare a variable named viewModel for BR.viewModel to exist; I still need to check that. A test should bind each row type and confirm its view model reaches the layout.